The Zelle token response handler turns its JSON body into a data container through an unclear, unreadable Gson call chain and a cast. The token should be parsed through Gson's ordinary public API, so the code is readable and maintainable and matches how other JSON parsing in the app reads.

Right now the handler decodes the body bytes as UTF-8 and passes the string to `new j_2().a().b(ZelleTokenDataContainer.class, reqBody)`, casting the result to `BaseDataContainer`. What `j_2`, `a` and `b` stand for is unclear from the names. The argument order, with the class first and the string second, differs from Gson's usual `fromJson(json, class)`. The `EBillEnrollmentPresenter` token parsing uses the same pattern, so both sites should move to `GsonBuilder().create().fromJson(...)` together. I'm swapping the import and keeping the UTF-8 decoding exactly as it is.

The typed `fromJson` call returns a `ZelleTokenDataContainer`, so the cast is no longer needed. That class reads its `token` field through `@SerializedName("token")`. Malformed JSON can still throw, as the presenter's comment notes. I'm not adding any handling for that here. A test should feed a JSON body containing a token and check that `getToken()` returns it.